The planner screen tests do not cover two behaviours. A search that matches no plan should leave the list empty. After a plan is swiped away, the screen should return to normal: the action button reads "new plan" again and tapping a remaining plan opens it instead of offering to delete it.

The existing tests in PlannerScreenTest open the planner, create plans, and check the list and its adapter items, for example the completed-plans recycler. Nothing yet checks an empty search result or what happens after a swipe delete. Swipe handling is where state can leak: if the screen stays in a delete-style mode, the action button keeps its other label and a tap on a row asks to delete rather than opening. I want tests that pin both of these down. The tests can use search, swipe, waitFor, name and openPlan on PlannerTestCase, but I still need to check that each of those helpers exists there.

The swipe removal is probably animated, so I wait until the item count drops to 1 instead of asserting straight away. I don't hardcode which plan survives, because the list order may not follow creation order. Instead I read the name of row 0 first, open that row, and compare the name with txv_nav_title. The button check compares btn_action against the R.string.new_plan string, not a literal. For the search test, two plans and a query like "garage" that matches neither are enough to expect zero items.